The business signup fragment still calls framework methods through short, unreadable names. It uses m(bundle) where it means to set the arguments and A() where it means to get the host activity. These calls appear in newInstance, in the listener lookup at attach time, in the terms and policies alerts, and when opening the conditions and policies screens. The code is hard to read and maintain. It should use the standard Fragment API names and behave exactly as it does today.

SASignupAsBusinessFragment is a BaseFragment. Its newInstance builds an empty Bundle and hands it to the fragment through m(bundle). Everywhere else it needs the host activity it calls this.A(). That covers the cast to SignupView, the AlertDialogs.showMessage calls when the terms or policies are not accepted, and the Intents for SATermsConditionsActivity and SAPoliciesActivity. Nothing about the logic is wrong. The problem is that these names say nothing about what they do. Other fragments in the project, such as SACategoryBenefitsFragment and SAHomeFragment, are being moved to setArguments, getActivity, getString and the like in the same sweep, and the new user signup fragment is written with setArguments and getActivity. This file should match them.

I swap the names one for one: m becomes setArguments and A becomes getActivity. I leave the control flow, the messages and the ClassCastException handling in onAttach as they are, so behaviour does not change. I am not going to replace getActivity with the Context passed to onAttach, even though that would be more idiomatic. Doing so would change behaviour, and this work is about naming only. One thing still needs a look: whether BaseFragment or another superclass declares m or A itself, and whether any remaining short-named calls in unlisted parts of this file also need the same treatment. A test should check that newInstance yields non-null arguments. It should also check that attaching to a host that does not implement SignupView still throws a RuntimeException, and that the terms and policies buttons launch the right activities.